The image/GIF detail list is about to be reused for an own-article detail screen, which should show the same rows but with the article card as the detail row. Today, anything built on this list labels its similar-element rows and its recommended-content impression tracking as "ImageGifDetail", so article views would be reported as image/GIF views. The own-article screen needs its similar content labelled "OwnArticleDetail" in both the rows and the tracking. The existing image/GIF detail screen must keep its current label and behaviour unchanged.

Right now the source label in ImageGifFeedAdapter is a private static String, commingFrom, fixed to "ImageGifDetail" and passed to the similar-element rows. The recommended-impression call in the similar-elements code goes further: it does not read that field at all and hardcodes the literal "ImageGifDetail". So even if I changed the field, that tracking call would still report the old name. Both places need to draw from one value that each adapter instance can set.

The own-article detail list wants the same rows: top strip, detail card, top banner, comments, bottom banner, similar elements or PDP sections. Only the detail row differs. The simplest reuse is a subclass, probably a Kotlin OwnArticleAdapter, that overrides view holder creation for the detail type and hands a different label to the parent. For that to work the subclass needs to see VIEW_TYPE_DETAIL and the commonFeedV2Outer field, which are both private today. I'll make them package-private and not public, assuming the subclass sits in the same package; that still needs a check.

For the label I'll make commingFrom a final instance field set in the constructor. The existing public constructor delegates to a new package-private one and passes "ImageGifDetail", so current callers keep the same label with no edits. I'd rather not keep the field static and reassign it from the subclass. A static is shared by every instance, so creating an article list would relabel any image/GIF list still alive. A setter or an overridable getter would also work, but a constructor argument makes the label fixed for the adapter's whole lifetime. It is also set before any binding happens, which matters because the constructor goes on to read the session and store and may touch the label indirectly. The impression call then uses the field in place of the literal.

Edge cases: the question-type similar-elements branch comes right after the one I'm changing, and I should check whether it also hardcodes a source label, since I'm only sure about the first branch. Anything else in the file that sends "ImageGifDetail" for served-content tracking should read the field too. The doc comment on the field already describes it as going to the similar rows and served-content tracking, so it stays accurate. Comment deletes and shadow bans, plus the flicker-free refresh that swaps data and commonFeedV2Outer, are handled in the subclass, and the refresh depends on the widened field access.

A test should confirm that an adapter built through the public constructor still reports "ImageGifDetail" to trackRecommendedImpression and to the similar-element rows. One built with "OwnArticleDetail" should report that label instead. Two adapters that exist together should each keep their own label, which is exactly what would have broken with a static field.